The descriptor variables in our serde functions have inconsistent, confusing names: `GeneratedSdkFieldsDescriptor` in some places, `objDescriptor_0` or `objDescriptor_1` in others. The numeric suffixes suggest several descriptors exist when there is only one. I want clearer, consistent names so the code is easier to read and compare, with no change in behaviour.

In `deserializeDescribeConnectorOperationBody`, the one object descriptor, which holds only `CONNECTORCONFIGURATION_DESCRIPTOR`, is bound to `GeneratedSdkFieldsDescriptor` and then passed to `deserializer.deserializeStruct`. The name is long and says nothing more than "the descriptor for this object". The matching serializer uses the same pattern under the same name, and the connector profile config serializer uses it under another name (`objDescriptor_1`). The Salesforce serializers use `objDescriptor_0`, whose suffix hints at siblings that don't exist. I'm renaming the one here to `OBJ_DESCRIPTOR`. Its upper-snake style matches the `*_DESCRIPTOR` field constants next to it.

This is a pure rename of a local `val`. Only the declaration and its single use in `deserializeStruct` change. The field set and the field-reading loop stay as they are. Since the name never reaches the wire, JSON output and parsing should be unchanged. The files with camelCase field descriptors (`instanceUrlDescriptor` and the like) get `objDescriptor`, matching their own local style rather than being forced into upper snake case. Any test should only confirm that serialization and deserialization results stay the same for these operations.